The browsing screens (complete list, category list, alphabetical list and the entry view) have no tests. There is no check of which entries or categories each list shows, where its buttons lead, or what it remembers between visits, such as the last entry viewed or the chosen category or letter. I want tests that walk these screens as a user does and check what they show and what they save. Without them, regressions in list contents or in the remembered position go unnoticed.

The shared test base can already launch the app the way the launcher does, tap list rows and click views, return the intent a screen started, and follow it to the next screen. Browse tests need more than that. They need to read the "Dict_pref" preferences the screens write, such as the category value and the last entry's number. They need to read a TextView's text, for example a list's title. And they need to read what a list shows. Without shared helpers, every test would repeat casts and loops, so I am putting these in the base class next to the existing ones.

Reading list contents is the tricky part. The category list probably uses a plain adapter of strings, while the entry lists are probably backed by a database cursor. For each position, the helper takes the item from the ListView. If the item is a Cursor, which a cursor adapter returns already moved to that row, it reads column 0. Otherwise it uses toString. That only gives entry names if the name is the first column of the query, so I still need to check that against the query. I am also adding a variant of started that asserts the intent targets a given activity class. Most button checks only care where the button leads and should not have to start the next screen. If nothing was started, or the intent has no component, that variant fails with an exception. For a test, that is acceptable.

The tests should pin down the entry count and the first names of the complete list. They should check that tapping a row passes the right sno_value, and that after viewing an entry the complete list reopens at that row. For categories, they should check the category names, the saved Dict_value and the filtered entries, plus the error dialog when the database file is missing. The alphabetical tests will probably show that a row tap after restoring the saved letter loses it, so A_alpha also needs to keep the restored letter in its field.